In the activity lambda's back-dispatcher branch, the local holding the new OnBackPressedDispatcher is named `reporter`, which misdescribes what it is. That makes the API 33+ lifecycle registration path harder to follow. It should read clearly as a dispatcher, with behavior unchanged.

In case 2 of `ActivityLambda`, the code casts the owner to `BaseActivity` and builds an `OnBackPressedDispatcher` around an `ActivityRunnable(activity, 1)`. On SDK 33 and above it registers that object in one of two ways. Off the main looper it posts a `DispatchTask(4, activity, ...)` to a main-thread `Handler`. On the main looper it adds a `BackDispatcherObserver` to the activity's lifecycle directly. In every case it returns the object. The local is called `reporter`, which suggests some reporting role it doesn't have, so readers have to work out what the two branches are handing around.

I'm only renaming the local to `dispatcher`, in all four places it appears. The SDK check, the looper comparison and the constructor arguments stay exactly as they are. Since this is a purely local rename there's no new behavior to test. Compiling proves every use was updated, and any existing tests of back handling should pass unchanged. I'm doing the same kind of naming cleanup in the notification and messaging code.